The UI state observer for the people-around, settings and stories screens still depends on helpers the app is moving away from: an in-house colour loader, an older alert dialog fragment, and a settings view-lookup name the sibling chat observer is also dropping. It also reads static marker fields on three fragments only to store them in unused locals. The observer should build against the project's current colour, dialog and view-lookup APIs. What users see must stay the same: the nearby badge and its colours, the minutes label, and the block-stories result dialog.

In UiStateObserver, each case does a small job. Case 2 finds the nearby tab's badge in PeopleAroundFragment. It sets the badge background from a theme attribute, sets the text colour through ColorCompat.ColorLoader.getColor with resource id 17170443, and caps the count so that 100 or more shows as 99. Case 3 writes " N min " into the settings progress TextView when the value is above 1, and " < 1 min " otherwise. The default case hides the stories loading dialog and, when an activity is available, shows an AlertDialogFragment with a success or error message under tag "c". Each case also copies a static marker from its fragment (PeopleAroundFragment.INIT_MARKER, SettingsFragment.INIT_MARKER, StoriesFragment.INITIAL_INDEX) into a local that is never used.

These dependencies are what keeps the observer tied to code that is going away. The colour lookup can go straight to ContextCompat.getColor, which takes the same context and resource id. I keep 17170443 unchanged so the badge text colour stays the same. The dialog moves to GenericDialog from app.ui.clicks with the same icon, title, message, cancelable flag and nulls. The sibling ChatStateObserver is switching to findCachedViewById for SettingsFragment, so this file does the same for R.id.progress.

The unused locals exist only to read those static fields. Deleting them is better than keeping the fields alive on the fragments just for this. They are never read, so no behaviour depends on them. I am not adding a color-compat wrapper or a dialog adapter, because the replacement APIs already fit these call sites directly.

The one argument that does not carry over unchanged is the trailing 984 passed to the old dialog constructor. Its meaning is unclear. GenericDialog's last parameter takes null, and ChatStateObserver passes null in the same spot, so I do the same here. I still need to confirm that the resulting dialog shows the same icon, both texts and the dismiss behaviour the user saw before. The boundaries in case 2 and case 3 stay untouched: the badge check remains intValue >= 100 and the minutes check remains intValue2 > 1. The imports for ColorCompat and AlertDialogFragment go away, and ContextCompat and GenericDialog come in. Other files that call findCachedView on SettingsFragment, or read the removed-use markers, probably need the same sweep and still need a look.

A test should pin the visible outcomes:
- the settings label reads " 5 min " for 5 and " < 1 min " for 1, 0 and a negative value;
- the nearby badge shows 99 for a count of 150, and for exactly 100;
- the badge text colour equals ContextCompat.getColor for 17170443;
- a block-stories result shows a dialog under tag "c" with the success or error string matching the flag, and the loading dialog is hidden in both outcomes.